Moving a picture out of the private album deletes the hidden original even when copying it to its destination fails, so the picture can be lost. It also leaves the loading indicator up on failure. A failed move should keep the picture in the album, show the failure tip and dismiss the loading.

Today the move-out path in AlbumPrivateActivity1 builds the destination name by cutting the path between the last "/" and the last ".". It then calls FileUtils.copyFile and ignores what it returns, and deletes the original with FileUtils.deleteFile. If the copy cannot be made, for example because a folder of that name already sits at the destination, the hidden file is gone and nothing replaces it. The catch block shows "移出失败" but never calls hideLoading, so the loading stays on screen.

The code already sends errors to the catch block and the failure tip, including the substring throw for a path with no ".". The simplest fix is to wrap copyFile's boolean in check(), so a false result throws into that same path before deleteFile runs. That is cleaner than adding a second if/else branch. I also add hideLoading to the catch block. A test should put a non-empty folder named after the picture at the save path, then move the picture out. It should assert that the failure tip appears, the .p file still exists, the adapter count does not change, and no "正在移出" dialog is left showing.